The data-binding implementation classes, such as DialogCheckAgreementBindingImpl, look up view and layout ids through landavex.fit.AppResources rather than the app's resource class landavex.fit.R. These ids should come straight from R. That keeps the bindings consistent with the rest of the app and tied to the ids aapt actually generates.

Today the static initializer of DialogCheckAgreementBindingImpl fills sViewsWithIds by mapping tvUserAgreement, tvPrivacyAgreement, btnCancel and btnAgree to slots 1 to 4. It reads each id from landavex.fit.AppResources.id. It is unclear why that class is in the path at all. Binding classes normally refer to the package's R directly. An indirection here can drift from R, or disappear, and then either the build breaks or the slots get mapped against the wrong ids. I'll switch each reference to landavex.fit.R.id and keep the slot numbers exactly as they are, because they have to match the indices cast in the constructor.

The same substitution is needed across the other binding impls. That includes ActivityLoginChooseBindingImpl, the scan-error dialogs, ActivityGymToolsSearchBindingImpl and others. In DialogDiscountCardGiftBindingImpl and ActivityGymToolsSearchBindingImpl, the include layout references for include_status_view change as well. Once that's done, I still need to check whether anything else uses AppResources. To test it, inflate each binding and assert that the mapped fields are non-null and of the expected view types.